The avatar picker posts its user-update notification through an event bus handle with an unclear name, c_2, and call chain, while the rest of the app is moving to the readable greenrobot EventBus API. Its upload step should also use the uploader call that uploads an image and hands back its URL. The code should stay consistent with the other screens and be readable.

Today AvatarPicker takes the first picked photo and hands its thumb path to QiniuUploader.upload with a RequestCallback<String>. When the avatar update goes through, it shows the thumb path in avatarView, stores that path as the current user's avatar, and then calls c_2.a().d(new UserUpdateEvent()). The name is unclear, and other classes such as UserManager, NickNameEditActivity and MeasureBaseActivity are switching to EventBus.getDefault().post. I'd rather do the same here than wrap the old handle in a helper, because every subscriber listens on the same default bus, so nothing about delivery should change. Only the import and the one post call change.

For the upload, I'm calling uploadImageAndGetUrl, which is the method whose name says it returns the image URL. The callback stays typed on String and keeps its onStart handling. I still need to check that QiniuUploader exposes this method with the same signature, and that any other callers of upload are updated to match. A test should check that a successful pick posts exactly one UserUpdateEvent on the default bus and sets the user's avatar to the thumb path.